The bond quote list's update pipeline in BondListFragmentPresenter.showObserveData maps incoming rows and mutates cached list state on the computation scheduler, so successive batches can be merged concurrently. The list can then end up inconsistent. Merging should happen one batch at a time, on the same thread as the view, so the displayed rows stay coherent.

Right now showObserveData calls observeOn(computation()) before the flatMap. That flatMap turns each ArrayList<QuoteListItemBean> into header beans, and the map and list mutation happen there, on the computation pool. Only the view call is meant to be on the UI thread. An empty response emits nothing and caches nothing, and errors end the stream without reaching the view. The trouble is that the mutated structures are probably also read from the UI thread, so work on a pool thread can race with it. The fund list presenter has the same pattern and is getting the same fix.

I considered keeping computation and adding locks around the shared structures. I'm choosing to switch observeOn to SchedulerProvider's ui() instead. Then mutation and the view call run serially on one thread, which matches the fund presenter. The cost is that merge work moves onto the main thread, and that is probably acceptable for list sizes like these. I still need to check whether a later observeOn(ui()) now does nothing. The empty-batch and error behaviour stay as they are. A test should drive rapid consecutive emissions and check that the final rows are consistent, that an empty batch leaves the rows already shown in place, and that an error never reaches the view.